On the youth "I am here" application form, tapping submit while a radio question has no option chosen breaks the submission. It should be sent without that field, treating the unanswered radio as empty like any other blank row.

When the activity collects values for submission, a radio row takes its value by using rg.getCheckedRadioButtonId() as an index into temp.type_more. That works because init() gives each radio button the id j of its type_more entry. With nothing ticked, though, the id is -1, and type_more.get(-1) probably throws, so the submit fails instead of going out.

I only read type_more and url-encode key_value when the checked id is at least 0. Otherwise key_value keeps whatever the code assigned before this branch, which presumably counts as empty. I still need to check that the later empty-value handling really leaves the row out. That seems better than pre-checking a default radio, which would send an answer the user never chose. The test opens a form with a single radio field "sex" and one option, leaves it unticked, and submits. It asserts that the year_check_action body carries no name="sex" part.